The search history repository picks its coroutine dispatchers through opaque calls like Dispatchers.c() and Dispatchers.a(). Nobody can tell from these which thread the database writes or list building run on. It should plainly read as IO for DAO work and Default for computation, so threading is clear and easy to review.

Today deleteAndGet and upsertAndGet run their searchHistoryDao and userHistoryDao writes inside withContext(Dispatchers.c()). deleteAndGet then builds its result inside withContext(Dispatchers.a()) via fetchRecent().buildEntranceItems(). The names say nothing about intent. Judging by the work inside each block, c() is meant for blocking database access and a() for CPU-bound mapping. I'll replace them with the standard Dispatchers.IO and Dispatchers.Default. I won't add a wrapper or injected dispatcher provider. The surrounding code also still calls opaque ones like Dispatchers.c() and Dispatchers.e(), and other call sites in the project get the same swap, such as the experiment fetch moving to IO and the UI launch moving to Main.

Behaviour should not change as long as the mapping is right. I still need to confirm that c() and a() really resolve to IO and Default, not a custom pool, and check whether any other callers remain. The order stays the same: writes finish before the read, so the returned list reflects the deletion, or includes the keyword after an upsert. A test should pin that ordering down with fake DAOs.